The Bluetooth firmware updater's public failure entry point has a longer name than its own log line, which already reads "BluetoothFirmwareUpdater::fail". The HTTP upload path is moving to the same short name for its failure call. Having two spellings for the same concept makes the two updaters harder to read side by side and harder to search. The Bluetooth updater's failure entry point should be called `fail`. Its doc comments should use that name too. Behaviour must stay exactly as it is: every failure is logged, and the listener hears of at most one outcome per run.

Today `failUpdate(Exception)` always logs with the tag "links.firmware" and the message "BluetoothFirmwareUpdater::fail". It resets state and notifies only while `running` is true. Inside the reconnect handling it is called in two places. One is when `imageProvider.readInfo()` throws, which passes an `UpdateLocalFirmwareInvalidException`. The other is when the camera reports no firmware version, or a version that `fwv.isAtLeast` still covers, which passes an `UpdateNotAppliedException`. The upload task in the HTTP path now calls `updater.fail(...)`. So the Bluetooth updater is the one still using a different name for the same role, even though its log message already uses the short one.

I am renaming the method itself rather than adding a `fail` alias that forwards to `failUpdate`. An alias would leave two public names for one entry point, which is exactly the inconsistency I am removing. The rename touches more than the declaration and the two internal calls. Several comments name the method too. The `UpdateNotAppliedException` doc, the `running` field doc, the note that `awaitingReconnect` is cleared before anything can fail, and the note after `resetState()` about later failures reporting nothing all need the new name. The method is public and final, so other code probably calls it as well. I still need to search the project for `failUpdate` and update each caller, including any tests.

Nothing about the logic changes. The watchdog is still cancelled once, and `resetState()` still runs before the success log. The guard on `running` still makes repeated failures reach the listener once. A test should confirm that. It should check that calling `fail` twice during a run notifies the listener once, and that a reconnect reporting a null firmware version ends in `UpdateNotAppliedException` rather than success.